The coroutine bodies in the callbacks5 package, such as SaveThemeCoroutine, are built on project-local copies of the coroutine types: CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and Unit. Other parts of the app use the real Kotlin and kotlinx.coroutines types. These parallel types cannot be handed to the actual coroutine machinery, so the bodies cannot run under a genuine scope or continuation. Each coroutine body should be built on the standard Kotlin coroutine types instead. Its behaviour should stay the same: the same activity and entity are carried over, the body runs immediately, and the result is Unit.

SaveThemeCoroutine extends a local SuspendLambda and implements the project's Function2. Its constructor and create take a Continuation2, and invoke casts its two arguments to the local CoroutineScope and Continuation2. invoke then calls create, passes Unit.INSTANCE from the local lang package into invokeSuspend, and returns that Unit. Because none of these types are the Kotlin ones, an instance cannot be launched by a real dispatcher or resumed by a real continuation. The sibling coroutines (FcmTokenLogCoroutine, MolocoInitCoroutine, HomeEventLambda and GcCoroutine) have the same problem. They even pull Unit, Continuation2 and CoroutineSingletons from different local packages, which makes the inconsistency worse.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The constructor, create and the cast in invoke will now use Continuation. I'm leaving the bodies alone. create still returns a new instance carrying this.activity and this.entity. invoke still runs invokeSuspend synchronously and returns Unit. The local Function2 stays for now, because replacing it is a separate concern that probably touches more callers. I'm also not wrapping the Kotlin types behind an adapter, since that would keep two parallel hierarchies alive.

The real SuspendLambda's create has the signature create(Object, Continuation). The override should line up with it, but I still need to check how it compiles against the project's Function2. invokeSuspend probably compares its result against CoroutineSingletons.COROUTINE_SUSPENDED, so that import has to resolve to the Kotlin enum. Callers that construct these coroutines with a Continuation2 will need updating, and I need to check whether the local types are still referenced elsewhere before anything removes them. A test should invoke SaveThemeCoroutine with a real scope and continuation and assert three things: it returns Unit.INSTANCE, it saves the entity it was constructed with, and create yields a distinct instance holding the same activity and entity.